VerticalImageSpan has its own copy of the logic that draws an image vertically centred on the text line. The same centring already exists in the widget package's CenteredImageSpan. The two can drift apart, so icons would render differently depending on which span is used. I want one shared centring behaviour, while VerticalImageSpan keeps reserving enough line height for its image.

VerticalImageSpan extends ImageSpan and overrides two methods. Its getSize override takes the drawable bounds, adjusts the font metrics so the line has room for the image (among other things it sets fm.bottom to fm.descent), and returns rect.right. Its draw override translates the canvas to y plus the midpoint of ascent and descent, minus half the drawable height, then draws. CenteredImageSpan already carries a draw override for centring. I'd rather inherit that than keep a parallel implementation. So VerticalImageSpan should extend CenteredImageSpan, drop its own draw and the Canvas and ImageSpan imports, keep getSize unchanged, and get its doc comment updated.

CenteredImageSpan only has a (context, resourceId) constructor, so it needs a public constructor taking a Drawable that passes it to super. It also has to be open to subclassing, which it already is, since Java classes are open unless marked final. Its draw uses getDrawable() and probably computes the offset slightly differently from the removed Kotlin arithmetic, which I still need to check. A test should render a VerticalImageSpan whose image is taller than the text and check two things: the image is centred on the line, and the reported width still equals rect.right.